The notification image helper no longer builds now that the shared result type, GnpResult, carries a type parameter for its success value. The extension helpers that judge image-loading outcomes, collect successfully loaded bitmaps and wait for loading with a timeout still use it without a type argument, which the compiler rejects. The helper should compile against the parameterized result type and keep its behaviour: the same outcome values, the same filtering of failed or unfinished tasks, and the same log wording. The same kind of update is needed where ProtoDataStore is now generic.

Today the helpers getLoadingOutcome, getLoadingOutcomeFromResult, getSuccessfullyLoadedBitmapsFromResult and getSuccessfullyLoadedBitmaps are extensions on lists of GnpResult or of Deferred<GnpResult>. loadImagesWithTimeout takes a List<Deferred<GnpResult>>. Now that GnpResult is generic, those bare references are errors. None of these functions needs the success type itself. They compare sizes, check isFailure, and pull out bitmaps. The loading tasks may also yield results of different types. So I use the star projection GnpResult<*> rather than fixing it to Bitmap or adding a type parameter to every helper. That keeps current callers working without new generics. The same reasoning applies in NotificationsCountDataStoreFactory, where create should return ProtoDataStore<StoredNotificationsCount>.

While touching this area, I drop the private logger created with AndroidFluentLogger.create in this scope. getSuccessfullyLoadedBitmapsFromResult still calls logger, so I need to confirm that a logger is reachable from the enclosing class or another scope. Otherwise removing it breaks the build instead of fixing it. I also switch thread.getId() to Kotlin property access, thread.id. The threadId string still falls back to an empty suffix when thread is null.

Behaviour must not change. The outcome helpers still return null for an empty list and otherwise compare the loaded count with the task or result count. Only completed deferreds are awaited, and failed results are dropped from the bitmap list. Callers that build these lists probably need their declared types changed to the star-projected form too, so I'll check them. A test should pin down the null, true and false outcomes and show that failures are excluded from the bitmaps. It should also check that the timeout path keeps the thread-ID wording when a thread is present and uses an empty suffix when there is none.